The ad callbacks read their on/off switches and layout size from SplashAct under names that no longer line up with the settings SplashAct holds. The banner toggle and native layout size should follow the current configuration so ads appear and size as configured.

This callback currently checks SplashAct.bannerEnabled before calling manager.loadBannerAd. It also picks the native layout from SplashAct.adSize: "small" inflates inflateAdsNative, "medium" inflates inflateAdNativeVideo, and anything else falls through to FullscreenAdBinding. Other ad code that changes with this one moves to a different set of SplashAct names: showTBanner, tBanner, tNative, showTNative, position, alpha and expend. The settings SplashAct exposes are probably being renamed to that scheme, so this file has to follow.

The fix is a straight rename here: showTBanner replaces bannerEnabled and size replaces adSize. The branch logic, the Boolean cast on the payload, and the fallback to fullscreen for unknown sizes all stay as they are. I should check that SplashAct.size still carries the same "small"/"medium" strings, because a value mismatch would silently send everything to the fullscreen layout. A test should pin that showTBanner gates loadBannerAd, and that "small", "medium" and any other size map to the three bindings.